List item delegates across the app still use the view holder type named with a trailing "2", BindingViewHolder2, in their generic parameters, return types, constructor calls and bind signatures. That numbered name is confusing and makes the codebase look half-migrated. Every delegate should use the plain BindingViewHolder name so there is one consistently named binding holder.

CorrectCompositionHistoryAdapter extends ItemDelegate with BindingViewHolder2 wrapping MetisThothItemViewCorrectCompositionHistoryListBinding. It builds one in createViewHolder and receives one in bind. Other delegates follow the same pattern, such as TeaHomeworkRevisedAdapter, StateViewBinder, LiveSelectItemAdapter, KeynoteDisplayAdapter, IndicatorItemBinder and ChatComplexItemDelegate. The fix is a mechanical rename to BindingViewHolder everywhere, including callable references like ::BindingViewHolder and calls inside run blocks. I expect the behaviour to stay the same. holder.viewBinding is used in at least one delegate, so the renamed type probably has to keep that property and the one-argument binding constructor. I still need to check that.

I am renaming instead of adding a typealias. An alias would keep two names alive, which is the confusion this work is meant to end. The rename has to cover every user across modules, or the build breaks. It also has to cover imports wherever the holder is imported by name. Any older class already called BindingViewHolder also needs a look, so the two don't collide. No new test is needed. A successful compile, plus existing list-rendering checks, should confirm that inflation and binding behave as before.